The PayPal checkout manager imports four Braintree types under short, meaningless aliases: k_2, z_2, d1_2 and q_2. The class declaration, fields and call sites then refer to those aliases, so it is hard to tell at a glance which SDK class is being constructed or which interface the manager implements. This slows down review and makes it easy to mix up the data collector, the checkout client and the Braintree client. The file should refer to these Braintree types by their real names, with no change in behaviour.

Right now the manager pulls in PayPalDataCollector, PayPalNativeCheckoutClient, PayPalNativeCheckoutListener and BraintreeClient through import aliases. Everything downstream uses those aliases. The supertype list names d1_2 next to the CheckoutAnalyticsTracker delegation. The payPalCheckout field is typed z_2?, and the lateinit braintreeClient is a q_2. startPayPalCheckout builds q_2 and z_2, and onBraintreeClientReady calls k_2(braintreeClient).collectDeviceData. None of the aliases avoids a name clash: each one maps to exactly one Braintree class. Nothing in the imports already claims those simple names, since the other imports include PostalAddressMapper, PayPalNativeCheckoutAccountNonce, PayPalNativeCheckoutRequest, PostalAddress, domain model types and WeakReference. So the aliasing only hides meaning.

The plan is to drop the `as` clauses and use the real simple names at every use site. One alternative is to keep the aliases but rename them to something readable. That still leaves readers translating names, and it adds nothing when the real names don't collide. Another is to use fully qualified names inline, which would be noisier than plain imports. Aliases resolve at compile time, so this is purely a source-level rename. The constructors, the listener registration and the collectDeviceData callback stay the same.

Edge cases are about resolution. I need to confirm that no other import or same-package declaration introduces a class named BraintreeClient or PayPalDataCollector, which would make a plain import ambiguous. I also need to catch every leftover use of the aliases elsewhere in the file, including the listener callback overrides further down. The `v(this@PayPalCheckoutManager)` call inside the apply block is a method on the checkout client with an unclear name. It is not an import alias, so I leave it as is. Renaming it would need a matching member on PayPalNativeCheckoutClient, which I would still need to check. The lateinit braintreeClient keeps its current requirement: startPayPalCheckout must run first, or startCheckout throws on read. The KDoc already documents this.

Since no other file changes, the test is really just compilation plus the existing checkout tests still passing. If there is a unit test for the manager, it should still confirm three things: startPayPalCheckout registers the manager as the native checkout listener, the device data path goes through PayPalDataCollector, and results reach only the latest nonceListener.